The video category IDs are written as bare numbers (526, 527, 528, 534, 3526, 532, 531, 530, 3527) all over the fragments and the list activity. The same number has to appear both where a list's first page is fetched and in the "video_type" extra handed to ListVideoActivity, so the tapped row's position points into the same list. Nothing keeps those copies in step, and a mistyped or half-changed ID would open the wrong category without any error. I want every category ID defined once, in one shared place, and referenced from there, with no change to what users see.

Right now OneFragment hard-codes category IDs in two roles. The four entry click listeners start ListVideoActivity with "video_type" 526, 527, 528 and 534. Those starts sit inside the InitAdConfig.isOpenPayFlag() / ResponseUtils.isVipUser() branching, and each number appears twice, once per branch that opens the list. The three adapters also pass a "position" alongside 3526, 532 and 531. Those same three numbers are passed to service.getVideoInfo(..., currentPage) in the loaders that fill the adapters. TwoFragment does the same with 530, ThreeFragment fetches 3527, and ListVideoActivity calls getVideoExtInfo(3527, videoExt, ...) in two places.

The real coupling is between a loader and its item click. The comments say so directly: position indexes the first page that getVideoData requested, so both calls must use the same category. With literals the link rests only on someone noticing that two numbers match. Changing one category means hunting down every copy, and a miss sends a position into a different list.

I'll use the existing MyConstant class, which already holds IS_AGREE, rather than adding a new holder or per-fragment private fields. Per-fragment fields would still leave 3527 duplicated between ThreeFragment and ListVideoActivity. An enum would mean changing the int-typed Intent extra and the AppService signatures for no gain. I'll name the constants VIDEO1 through VIDEO9 in the order they turn up: 526, 527, 528, 534, 3526, 532, 531, 530, 3527. These names say little about the content, and a more descriptive naming could come later. The key point is that each value must equal the literal it replaces. The Intent extra stays an int, and ListVideoActivity reads it as videoType and uses it as the request id, so any drift in value would silently change which category loads.

Each pair has to resolve to the same constant. The oneAdapter click and the first loader both use VIDEO5, and the twoAdapter click and its loader both use VIDEO6. The third list uses VIDEO7 and TwoFragment uses VIDEO8. ThreeFragment and both getVideoExtInfo calls in ListVideoActivity use VIDEO9. I'm leaving the pay and VIP branching exactly as it is and swapping only the number inside each branch, so both branches of every listener still open the same category. The existing comments that cite "3526", "531" or "530" will still be accurate, because the values don't change. While I'm in nearby code I'll also replace the bare 0 mode in SfPopupAgreementCenterView's getSharedPreferences with Context.MODE_PRIVATE, which is the same value spelled out.

Other screens or services may still carry these same literals. I'll grep the project for each number and check that any remaining matches are unrelated before I call this done. The constant definitions themselves have to land together with these call-site changes, or nothing compiles.

A test should fix each constant to its current numeric value, so a later edit can't quietly move a category. It should also check that for each adapter, the "video_type" put on the Intent equals the id passed to getVideoInfo for that list. That covers 3526, 532 and 531 in OneFragment and 530 in TwoFragment. A smaller check that getVideoExtInfo still receives 3527 in both places would cover ListVideoActivity.